The image caching classes still declare byte arrays in the C-style form, with brackets after the variable name, as in `byte imageBytes[]`. This mixes styles and trips style checkers. The declarations should use the Java convention, with brackets on the type, and behaviour must not change.

In ImageDownloadTask, the `imageBytes` field and the local `bytes`, which is filled from `EntityUtils.toByteArray(entity)` in the branch for entities larger than 5000 bytes, both put the brackets after the name. The sibling loader, ImageLoadTask, does the same with the blob it reads from `cursor.getBlob(2)`. Both forms compile to the same type, so this is purely about readability and matching the usual Java style. I am only moving the brackets onto the type. Nothing else in the declarations or the surrounding logic needs to change.

I am fixing both tasks together so the cache code ends up consistent. A quick search of the rest of the project for `[]` placed after a name is probably worth doing. Since the bytecode is unchanged, no new test is needed. It is enough to confirm that the build succeeds and that images still download into the cache and load back from it.